When a download is larger than 2 GB, the progress bar in the download notification shows nonsense, such as an empty, overflowing or jumping bar. Large downloads should fill the bar in proportion to the bytes received, the same way small ones do.

In the RUNNING case, DownloadNotification passes total and so_far straight to setProgressBar, casting both longs to int. Any size beyond Integer.MAX_VALUE wraps, so the max or the progress can turn negative or smaller than it should be. The text line from ConvertValueUtil.getProgressDisplayLine takes the longs directly, so only the bar is affected. I could compute a percentage and pass a max of 100, but that needs a divide-by-zero guard when total is 0 and loses precision. Instead I shift both values right by 10 so the bar counts kilobytes. That keeps the ratio, is cheap, and fits sizes up to about two terabytes. A total under 1 KB becomes 0, which is a corner case I accept.

The test should build a notification with 3,000,000,000 of 4,000,000,000 bytes, inflate the RemoteViews, and check that progress divided by max is close to 0.75.